Our activities and view holders are full of casts that do nothing. Examples are `(String)` on values read from typed maps and downcasts on presenters and bindings that already return the right type. They clutter the code and hide what is actually typed. Please drop them without changing behaviour.

In `getFareCalenderObservable`, the source and destination codes are read from `calendarRequest.getRequestParams()` and cast to `String` before being passed to `setSrcCode` and `setDesCode`. If `getRequestParams()` is declared with String values, as the cleanup presumes, the cast is redundant. I still need to confirm the declared type, because a raw map would make removing the cast a compile error. The cast only ever checked at runtime. Without it the compiler checks the type, and a null value still passes through to the builder just as before.

This is the same sweep as in the other classes. There, protobuf map getters and generic presenter, view-state and binding accessors already return the concrete type. I'm only deleting casts and an import they leave unused, not adding helpers or renaming anything. A compile of the module is the main check. A test could confirm the fare calendar request still carries the src and des codes unchanged.